Both the push-click test and the example runner fake the game's launcher activity by hand. Each builds the same ComponentName and ACTION_MAIN/CATEGORY_LAUNCHER filter and registers them with the shadow package manager. The duplicated setup drifts easily, and upcoming tests (such as Facebook sharing) need the same fake launcher too. The goal is one shared way to register it that any test or example can reuse.

Right now `pushClickOpensTheGameAndReportsEveryExtra` builds a ComponentName for "com.example.game.MainActivity" against the Robolectric application. It creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. The example runner's "push_click" case repeats all of this word for word. The test base class is the natural home because every SDK test already extends it. I'll add a public static method there that does the registration and returns the component. The push test needs the return value to assert that the next started activity targets the game. The runner is not a subclass, so the method has to be static and public. For the same reason I'll widen `waitFor` from protected to public, which lets the runner drop its hand-written looper-idling loop.

Once the registration moves, this test file no longer uses IntentFilter or RuntimeEnvironment, so those imports go. ComponentName stays because the local variable keeps that type. The assertion on the started component does not change, and it should keep passing against the returned value.